The home screen cannot be built in its current form. It pulls its resources from an ad library's resource class instead of the app's own. Its calls into Firebase Storage, Lottie and the image carousel go through unclear short names rather than the libraries' real methods. Beyond getting it to compile, two behaviours need fixing. The game mode picked with the arrows should be remembered, so the next launch restores it. The map the carousel shows first should count as the selected map for the next game even if the player never swipes.

Right now HomeFragment takes its layout ids from com.yandex.mobile.ads.R, which cannot hold our ids such as layoutMenuPvp or lottieAnimation_dialog_buy. The profile picture path is built with a0.g_2.n, and the download goes through oa.h_2 and oa.e.a().c().a(...). The coin dialog plays its animation with animationLottie.i() and attaches listeners through animationCoins.f.c_3. None of these names say what they do. Each has a plain public equivalent: FirebaseStorage.getInstance().getReference().child(suburl) and getFile, with addOnSuccessListener; playAnimation, addAnimatorListener and addAnimatorUpdateListener on LottieAnimationView; and simple string concatenation for "profile_pictures/" + profilePic + ".jpg". I'll use those and import com.velvavo.velvavo.R.

The helper classes in this package reach into the fragment. ProfileImageLoadListener reads fragment.myActivity and a view field it calls ivProfile, which does not exist; the view is profileImage. The scroll listener needs carouselIndex, lastCarouselIndex, mapName, settings and tv_score. I'll make myActivity, tv_gp, profileImage, geoPoints, settings, game_mode_position, initModeLayout and displayLowGPDialog package-private. The fields the scroll listener mutates or reads get small static accessors instead. A triggerLowGpDialog accessor covers whichever listener opens the low-points dialog; the bet handling probably uses it, but that still needs a look. The carousel listener is renamed CarouselScrollListener and implements the library's CarouselOnScrollListener, with CarouselItem.getCaption() where the item's caption is needed.

The first behavioural gap is the game mode. The arrow handlers are anonymous classes that wrap game_mode_position between 0 and 1 and call initModeLayout. onCreateView restores the mode from "last_gamemode", but nothing ever writes that key; the comment even says the fragment only reads it. So the restore always falls back to 0. I'll move the handlers into NextGameModeClickListener and PreviousGameModeClickListener. They keep the same wrap: right goes 0→1→0 and left goes 1→0→1. They call initModeLayout and also put the new position into "last_gamemode". I'd rather have named classes than keep growing anonymous ones, since the scroll and image listeners already follow that pattern here.

The second gap is the map. The scroll listener stores mapName and "game_map" only when carouselIndex differs from lastCarouselIndex, which is on a real change of map. A player who starts a game on the first map shown never triggers that. The game then reads whatever "game_map" held before, or nothing. After setData I'll read items.get(carousel.getCurrentPosition()).getCaption() into mapName and write it to "game_map" straight away. The list comes from PlaceUtils.getCarouselItemsList() and is probably never empty, but that is worth checking, since get would throw on an empty list. I'm not changing lastCarouselIndex here, so the first swipe still goes through the listener's existing comparison.

Edge cases that stay as they are: a stored "last_gamemode" outside 0 and 1 still leaves the layout untouched in initModeLayout. Best scores are still keyed "bestScoreKey" plus the caption and default to 0. The profile picture still falls back to flag_world when the saved file cannot be loaded. MainActivity and ProfileImageLoadListener need the same move to the public Firestore, Auth and Glide methods, or the package won't compile.

Tests should pin down several things. Right after the carousel is set up, "game_map" equals the caption at the carousel's current position. Pressing right from 1 yields 0, and left from 0 yields 1, with "last_gamemode" stored each time. A relaunch restores that mode. The storage path for a plain profile picture name is "profile_pictures/<name>.jpg".